The business objects still put explicit casts on values that the DAO and BO methods already return with the right type. In MetaPrioridadeBO, the results of incluirMetaPrioridade, alterarMetaPrioridade and excluirMetaPrioridade are cast to MetaPrioridade, and the competencia from getCompetenciaLiberado is cast to ICompetencia. The same pattern appears in the other BOs. These casts add noise and are probably flagged by the compiler or IDE as unnecessary. They should go so the code reads cleanly. Behaviour must stay exactly the same, including transaction handling and exception mapping.

In MetaPrioridadeBO, each CRUD method calls getInstanceDAO() and passes the entity and super.getIdentificadorUnidadeGestora(). It casts the result back to MetaPrioridade, then calls super.commit(), and a HibernateException leads to super.rollback(). verificaCompetenciaAtual casts the result of getCompetenciaBO().getCompetenciaLiberado() to ICompetencia before reading getNumeroCompetencia(). Taking the casts out of these statements is only safe if the declared return types already match: the DAO methods must return MetaPrioridade, and getCompetenciaLiberado must return ICompetencia or a subtype. I need to check those signatures before I remove anything. If a method still returns Object or a supertype, removing its cast breaks compilation. That tells me the signature needs a look; it is not a reason to keep the cast.

I am only taking out the cast. I am not restructuring the methods. The try/catch, the commit and rollback placement, the business check that throws SfingeBusinessException(1707L), and the reassignment of the metaPrioridade parameter all stay as they are. Because the static types already match, the runtime checkcast disappears, but it could never fail anyway, so no exception path changes. The same cleanup applies across OrcamentoBO, the Tipo* basic-table BOs, OrigemTempoServicoBO, PeriodoDemonstrativoBO, ResponsavelControleInternoImpExpBO and the report BO that reads getCompetencia. Where a List cast disappears, the DAO methods should already be declared to return List. I am deliberately leaving the session-closing quirks noted in those files alone.

The main check is that the project compiles cleanly with no new type errors. After that, the existing tests for including, changing and excluding MetaPrioridade should still pass. They should confirm that the returned entity is the one the DAO produced and that rollback still happens on HibernateException. A test for verificaCompetenciaAtual should confirm it still returns the liberated competencia's number.